The web container screens, both the activity and its fragment twin, carry a set of compiler warnings and awkward idioms. There is a cast of the preloaded web view that the compiler flags (the comment beside it warns it can throw during creation), `.toString()` on a value that is already a string, safe calls on a value that cannot be null, and an immediately invoked lambda behind an elvis in the title update. I want these cleaned up so the build output is quiet and the code reads plainly, with no change in what either screen does at runtime.

The activity and the fragment do the same setup work in parallel, and both have the same leftovers. Each takes the preloaded view from `PreloadWebView.getInstance().getWebView(...)` and casts it to `BridgeWebView`, and each has a comment saying the cast throws if the instance is some other type. Each builds `mPageName` by calling `getUrlWithoutParameters().toString()`. Each reports URL changes through `getSchemeUrlWithoutParameters()?.toUrlOrNull()`. Dropping the `.toString()` and the `?.` is only correct if those helpers return a non-null String, which is what the warnings suggest. I still need to check their signatures before I rely on that.

The cast is the one piece that matters. If the preload getter is declared to return `BridgeWebView`, the cast does nothing and the "it throws" comment describes a failure that cannot happen. So I remove both the cast and the comment, and the assignment to `mWebView` is checked by the type system. If the getter is still declared as a plain `WebView`, the assignment will not compile, and its return type has to be narrowed to `BridgeWebView` at the same time. I need to confirm which case applies. I prefer this to keeping the cast, because any mismatch then shows up at compile time and not as a crash in `onCreate`. The activity and the fragment have to change together so the two stay consistent.

`updateWebTitle` uses `mHeadTitle?.let { ... } ?: { ... }()`. This builds a lambda and invokes it straight away, which works but is hard to read. `run { }` means the same thing. The behaviour stays the same. When `mHeadTitle` is non-null, the `let` block ends in an assignment, so it yields Unit and not null, and the elvis branch never runs, even if `mTvTitle` is null. When `mHeadTitle` is null, the `let` is skipped and the document title is shown. That keeps the rule that an intent title always wins.

The last item is the status-bar inset. `topInsetPx` only renames `notchHeight` before it is passed to `NotchUtils.physicalToCssPixels`, so I pass `notchHeight` directly. The `"1" == mExtendToStatusBar` branch and the `0f` fallback stay as they are.

None of this should change behaviour, so a test should lock in what already happens. It should cover `updateWebTitle` with and without an intent title, and check that the page name falls back to the URL without parameters when no report name is given, in both the activity and the fragment. It should check that `urlChangeListener` still fires for scheme URLs in `shouldOverrideUrlLoading` and after the initial load. A build with warnings enabled should show these warnings gone, and an instrumentation smoke test that opens both screens should confirm the preloaded view still works as the bridge view.